The production create-notes click listener still calls the old CommonUtils instance helpers: showToast with an explicit Toast.LENGTH_SHORT, and equalsText with a true flag. CommonUtils has reworked these helpers, and the other notes and response-handler screens are moving to the new entry points. This listener needs the same update so the project builds cleanly. Its behaviour must not change: validation toasts stay short, and "Private" notes still send the selected users' ids while other types send an empty array.

Today the save path checks fields in a fixed order. An empty actionType or a blank workOrderId gives the invalid-project toast. A missing notesType gives the select-notes-type toast and targets tvNotesType, and an empty remark gives the enter-remark toast and targets etRemark. Each toast goes through commonUtils.showToast with Toast.LENGTH_SHORT. Once the checks pass, it shows the progress dialog and builds a JSONArray. It adds user ids only when equalsText(str3, "Private", true) matches, using the positions stored in selectedToUserPositionList.

The helpers are now reached through static calls on CommonUtils that take the instance as the first argument. The neighbouring listeners already call them as showToast(commonUtils, context, message, 0, 4) or showToast$default(commonUtils, context, message, 0, 4), and stringsEqual(commonUtils, a, b, false, 4) or stringsEqual$default(commonUtils, a, b, false, 4). The trailing 4 probably marks the third parameter as defaulted, so the explicit 0 or false is probably ignored in favour of the default duration and case rule. I will copy that exact shape rather than invent a variant with an explicit duration or flag, so every caller gets the same defaults. Whether the default for stringsEqual really ignores case, as the old true flag did, still needs a look in CommonUtils. If it does not, lowercase "private" would stop collecting user ids.

The Toast import here may become unused and still needs a look. A test should pin down the order of the validation toasts and which field each check targets. It should also check that a "Private" note builds the id array from selectedToUserPositionList, including a differently cased "Private", and that any other type sends "[]".